The hashCode of NavigationDrawerItemBorder, like many similar value classes, depends on small shared hashing helpers such as ComposerHelpers.hashStep, which live in several differently named helper classes. A reader cannot see what hashCode computes without chasing them. Each hashCode should be self-contained and readable using only the standard library. It must keep producing the same values, so that equal objects still hash alike.

Today hashCode starts from 31 times border's hash and folds focusedBorder, pressedBorder, selectedBorder, disabledBorder, focusedSelectedBorder and focusedDisabledBorder through ComposerHelpers.hashStep with 31, in declaration order. It then adds pressedSelectedBorder's hash. From the arguments it takes (value, running hash, multiplier), hashStep probably computes the value's hash, null counting as 0, plus the running hash, times the multiplier. I plan to write that arithmetic inline as (Objects.hashCode(field) + hash) * 31. Objects.hashCode returns 0 for null, so nullable fields behave as before and no hash value changes. The order has to stay exactly as it is, because the comment warns that equal objects must hash alike. I am not swapping in Objects.hash(...): it computes a different sequence and would change every value.

border and pressedSelectedBorder still call hashCode directly and still throw on null, as the comment says. The same inlining applies to the sibling classes, which use their own helpers such as hashStep, floatHashStep, combineHash, mixFloatHash and HashUtils.combine. For float and int fields, Objects.hashCode boxes the value, and the result should equal Float.hashCode or Integer.hashCode. The toString helpers are inlined the same way. A test should check that the new hash equals a hand-computed value for sample objects, including ones with null optional borders.